The chart screen no longer builds after the surrounding app code was reorganised. The chart listener interface now lives in a different package. Chart and lookup URLs, the chart hosts and the web-chart switch are owned by different objects than before. The watch list, the session token, the server date and several display-format helpers are also reached under new names, and some fragment lifecycle and popover callbacks were renamed. The chart screen should compile against the current APIs and behave exactly as before: same URLs, same visibility rules and same stale-reply handling.

The chart fragment still refers to the old layout of the app. It imports ChartListener from the app.chart2 package. It asks a urlBuilder field for chartUrl, stockLookupUrl, chartHost, dataSourceRoot and webChartHost. It reads the web-chart toggle from tradeState.useWebChart, the server time from tradeState.getServerTime(), the watch list from dataManager.getWatchList(), and the security key from UrlBuilder.session.getSecKey(). Those owners have moved or been renamed, so each of these references has to follow its new home. The code keeps no compatibility shims.

I map each member to its current owner. URL building now belongs to tradeState: chartUrl, stockLookupUrl and chartHost. For the web chart, the data source root comes from tradeState.streamHost and the host from tradeState.streamPath. The useWebChart flag and getInfoServerDate() come from connection. The watch list is quoteCache.getDefaultProfile(). The session token is UrlBuilder.appState.getSessionToken(), and settings come from UrlBuilder.userSettings. I keep every surrounding condition as it is. The web chart still falls back to the "ws.marketdata.example" host when the host string is empty. The format string and the theme-ordinal-to-"dark"/"light" mapping stay the same. The native chart builder still stays empty when the host, key, code or dayRange is missing.

Several overrides have to match renamed base-class and interface methods. The popover callback is now onPopoverDismissed. The attach and create hooks on WorkspaceFragment are now l1 and m1, and those names are unclear. Each override must still call super with the same argument, or the base lifecycle work is lost without any error. On the title edit text, the callback field is now callbacks rather than listener. The DisplayFormats helpers I use are now marketButtonLabel and formatFieldValue. The field on the chart model reference that holds the security code is now text, not symbol.

That last rename matters for the stale-reply guard. When chart data arrives, the fragment applies it only if MarketHelper.isSameSecurity says the reply matches the current quote's code. Comparing the wrong field would either drop every reply or apply stale ones. So I need to confirm that text carries the same code that symbol used to carry.

The empty-date branch updates currentDate in place with setTime instead of reassigning it, and that must stay true with the new server-date source. The three setVisibility calls in onCreateView now read connection.useWebChart, and they must stay consistent with the branch in the refresh path that reads the same flag. Otherwise the web view and the native label or button could both show, or both hide.

Other files are being updated in the same sweep, including the quote screen that creates this fragment. I still need to check whether anything else reads the old ChartListener package or the renamed callbacks on this class. Tests should pin the following:
- The web chart URL is built from the session token, the theme, the language and an encoded "/mobile" data source.
- The empty-host fallback is used when the host string is empty.
- Chart data whose code differs from the current quote is ignored.
- The three views flip visibility according to connection.useWebChart.
- An empty current date is filled from the connection's server date.
- Symbol-list changes still reach the fragment through the default profile subscription.